When the system recreates the album page, for example after a rotation or after the process is reclaimed in the background, the page comes back empty. The folder it should show is no longer known, so no photos load. The page should show the same album's photos after being recreated as it did the first time. Separately, the grid can show glitches or crash while photos load, because the list it displays is changed while it is being drawn. Loading should leave the visible grid alone until the new photos are ready.

Today getInstance stores the folder path only in the url field of the new ImageVideoFragment. When the system recreates the fragment, it uses the no-argument constructor and hands back only the arguments Bundle, so url is null and the page shows nothing. The fix is to also put the path into the arguments under the key "url" and read it back from getArguments() in onCreateView. I keep the field assignment in getInstance so any use of url before the view is created still works. Fragments built without getInstance would have null arguments. Every caller probably goes through getInstance, but that still needs checking.

The second problem is in GetImagesFromBucket. doInBackground calls items.clear() and then items.add on a background thread. That items list may still be the one the current ImageAdapter reads on the UI thread, so the adapter can see the list change under it. I considered wrapping the list in synchronization, but the adapter reads it without locking, so that would not help. Instead the task fills its own list, loaded, in the background, and onPostExecute, which runs on the UI thread, assigns items = loaded before building the new adapter. The old adapter keeps its old, unchanged list until it is replaced. The comment saying the list is rebuilt from scratch still holds, because every task starts with a fresh list.

A test should build ImageSelectionActivity, wait for the fragments to appear, recreate it, and check that the recreated page's adapter still reports the expected number of photos, here 2. That number probably comes from the images the test fixture provides.